The launcher hands short-lived signals between screens through two different flag mechanisms. The welcome-page-finished check, the theme and screen preview requests, and the guide request use the older cross-process message helper. The settings "finish parent" signal already uses TimedFlags. Keeping two paths for the same kind of signal is confusing, and a flag set through one path cannot be seen by a reader of the other. All of these signals should go through TimedFlags. Callers of the permission checker and device-config helpers also need to compile against those helpers' current method names.

In ScreenDataManager, the welcome check calls CrossProcessMessage.getMessage(context, "wellcom_page_finish").isEnabled() when welcomeFinished is still false. LauncherActivity reads show_xscreen_preview, show_theme_preview and show_guide_view the same way, and clears each flag with clear(this). The theme store and settings screens write those flags with CrossProcessMessage.sendMessage. Meanwhile ScreensDesignActioner already uses TimedFlags.setFlag for parent_activity_finish. I want a single mechanism, so every reader and writer moves to TimedFlags.getState and TimedFlags.setFlag. Neither call takes a Context, so the context argument goes away here.

The main edge case is that a flag only works if its writer and its reader use the same store. Before I switch the reader in ScreenDataManager, I need to find where "wellcom_page_finish" is written and move that writer too. Otherwise the welcome check would never see the flag, and location would stay blocked. TimedFlags takes no Context, which probably means its state lives inside one process. I still need to check that every writer of these flags runs in the launcher's process. If one does not, a cross-process path has to stay for that flag. Expiry and clear-on-read behaviour should carry over unchanged through isEnabled, isExpired and clear on FlagState.

In the same file, doStartLocation has to follow what looks like a rename in PermissionChecker. The calls become hasPermission, requestPermissions, the Callback interface and its onResult method. The loop over permissions and grantResults stays as it is. The weather URL builder calls DeviceConfig.getVersionCode instead of getAppVersion for cliVersion. I need to confirm that this sends the value the server expects, because a version name and a version code are not the same thing.

Tests should pin down several things. Setting wellcom_page_finish through TimedFlags must let ScreenDataManager treat the welcome as finished. Each preview flag must be consumed exactly once, and an expired flag must be dropped, not acted on. A granted ACCESS_COARSE_LOCATION result must still reach the location start path. The cliVersion query parameter must carry the expected version value.